Screens show toast-style messages through a mix of delegates: some use a delegate under app.delegates, some one under delegates, some one under messages, and some ToastPresenter already. All of them are typed against a handler interface in the base UI package. We want one consistent way for screens to show toasts, so that the message code lives in a single place and is easier to maintain.

Today the league stats comparisons fragment gets its uiMessageHandler from UIMessageHandlerDelegate(1), imported from app.delegates, and types it as UIMessageHandler from it.lanrirel.leghe.ui.base.delegates. Other screens use UIMessageHandlerDelegate from delegates or messages, and a few already use dialog.ToastPresenter but are still typed as the old interface. This split is the problem. I'm moving everything to ToastPresenter and the ToastSink type from the dialog package. I'm not keeping one of the existing UIMessageHandlerDelegate copies, because ToastPresenter is already in use and sits next to the other dialog helpers. For this fragment, the property name and the argument 1 stay as they are. Activities pass 0, fragments pass 1, and one fragment passes nothing. I keep those values unchanged.

Each call site has to switch both its imports and the declared type. ToastSink probably needs the same methods that callers use on UIMessageHandler, so I'll check those calls still resolve. Once nothing references the old delegates and interface, they can probably be removed. A test should check that a message sent through uiMessageHandler still shows up as a toast in the fragment.